The password-change dialog's click listener passes a bare 0 as the duration when it shows its "PinCod is incorrect." and "Passwords do not match." toasts. That hides the intent. The duration should be named, to match the other dialogs being tidied alongside, without any change in behaviour.

In PasswordButtonListener, the click handler compares the trimmed old PIN against dialog.savedPin, ignoring case. If they differ, it shows "PinCod is incorrect." If the new PIN is empty or does not equal the confirmation, it shows "Passwords do not match." Otherwise it stores the new PIN under "pin_code" and runs the callback. Both toasts go through ToastUtils.makeText with a literal 0 as the duration. That works, but a reader has to know that 0 means the short duration. PinDialog and the update task get the same cleanup at the same time, so this file should read the same way.

I will use Toast.LENGTH_SHORT, which is 0, so both toasts keep the same duration. I will not touch the validation logic or the messages, the "PinCod" spelling included. The only other change is the android.widget.Toast import. Nothing new needs testing, although checking that both error paths still show their toast is cheap.